The service connection callbacks in the sport screens cast the binder to a class named `s`, call `a()` on it to get the sport service, and call `a(0)` on the step notifier. Nobody can tell what these names mean. The service binder, its accessor and the step-reset call should have names that say what they do, so this setup code can be read and maintained.

In `onServiceConnected`, the closure casts the `IBinder` to `s` and calls `a()` to store the sport service on the activity. It then sets the listener, calls `initStepCount()`, and calls `getmStepNotifier().a(0)`. From context, `a()` probably returns the bound service and `a(0)` probably zeroes the notifier's step count, but the names are unclear. The fix is a rename: the binder class becomes `SportServiceBinder`, the accessor becomes `getService()`, and the notifier method becomes `setSteps()`. The behaviour stays the same.

A rename only holds if every caller moves with it. The indoor activity's closure has the same three usages and needs the same edits. I still need to search the project for any other references to `s`, its `a()`, or the notifier's `a(int)` before I rename the declarations themselves. Because nothing should behave differently, the real check is that the project compiles. After that, a bound-service test should confirm the notifier reports zero steps right after connecting.